The video tab strip in the cartoon player calls its tab, pager and activity APIs through single-letter method names like `a(...)` and `f()`. It also calls `highlightItem` on the play-list listener. These names are unclear and do not match the support-library methods that other screens use, so the widget is hard to read and fragile to build. I want it to use the standard `TabLayout`, `ViewPager` and fragment-manager methods and the listener's `updatePlayList` callback. The behaviour must stay the same: same tabs and first-tab selection, same page transformer, same page-change handling and same play-list highlighting.

`VideoTabLayout` builds its tabs with chained calls like `tabLayout.a(tabLayout.a().a(title))`. In `setupTabs` it adds them with a boolean selected flag, and only index 0 gets true. It installs `TabPageTransformer` and `PagerPageSelectListener` on the `ViewPager` through calls named `a`. It obtains a fragment manager for `PlayerPagerAdapter` from the activity's `f()`. From the argument shapes these are plainly add-tab, new-tab, set-text, set-page-transformer, add-page-change-listener and the activity's support fragment manager. Nothing in the names says so, though. Sibling screens such as `ApplicationFragment` and `SearchNewActivity` are moving to `addTab`, `newTab().setText`, `setPageTransformer`, `addOnPageChangeListener` and `getSupportFragmentManager` at the same time. This file should match them.

The fix is to spell each call with its real name, keeping the arguments and order identical. Inside an activity-hosted view the right manager is `getSupportFragmentManager()` on `CartoonPlayerActivity`, not a child fragment manager. Child managers belong only to fragments like `ApplicationFragment`, which uses `getChildFragmentManager()`. For the listener, `addOnPageChangeListener` appends rather than replaces. That matters only if this setup could run twice on the same pager. `setVideoList` and `setupTabs` both set the adapter but do not touch the listener, so a single registration should still hold. I will keep an eye on that.

`updateVideoSelection` currently calls `playListener.highlightItem` with either `episodeIndex` or -1. Which one depends on whether `previousIndex == selectedIndex`. The listener's callback is probably being renamed to `updatePlayList`. So I call that instead and keep the same condition and the -1 sentinel, so pages other than the playing one still clear their highlight. I still need to check that every implementer of that listener interface gets the rename. I also need to confirm that `PlayerPagerAdapter`'s two constructors still accept a `FragmentManager` in the positions used here.

A test should check the following. `setupTabs` yields one tab per title, with only the first selected and `selectedIndex` and `previousIndex` at 0. `setVideoList` adds one tab per `VideoPage` and moves the pager to `curModule`. The page transformer and page-change listener are registered exactly once. `updateVideoSelection` passes the episode index only to the page holding the playing episode and -1 elsewhere. It should also confirm the offscreen limit of 6 is untouched.